If the Bluetooth link to the PC drops partway through registration, the phone carries on as if a key had been received and may store a half-read or empty user. The phone should instead report that the connection was interrupted and store nothing.

Right now ReadDataStr catches the IOException, logs "读取数据出错" and then returns whatever it has buffered. ChallangeProcess and the other callers get a partial string, for example "<U>alice</U><N>c0ffee" with no closing tag, and keep parsing it. Because of that, a link that is cut mid-key looks to the caller like a short but valid reply. I'll keep the log line and rethrow the exception, and declare IOException on ReadDataStr and on ChallangeProcess. I could also return null or an empty string, but then every caller would need its own sentinel check, and a partial buffer tells you nothing about how the read ended.

Any other caller of ReadDataStr, and whatever calls ChallangeProcess (probably the thread's run loop), now has to handle or propagate the exception. That handler should show "连接被中断" and skip saving the user, and I still need to check it. A test should have a fake PC send a length and a truncated key, then close the link. It should assert that the interrupted message appears and that CUser does not exist afterwards.